PlayerSprite2, the eating animal on the farm, still works with the older field names from the sprite hierarchy. It uses level, frame, target and initPosition, and it draws its bubble in a color taken from the map it belongs to. Its parent classes now describe a farm animal by growthStage, frameIndex, position and prepare, and the bubble color is meant to follow the board's color scheme. Until PlayerSprite2 uses those same names it does not compile against the new base classes. The animals need to keep blowing bubbles, blinking and picking spots exactly as they do now.

Today PlayerSprite2.update puts the bubble at the sprite's x offset by 3 or -3. The sign depends on super.level being 2 and initialState being 0. The bubble resets once its value passes 17 * (3 - level) or while the sprite is blinking. The current frame comes from the sheet's frameTable, indexed by moveState and lives, and it is stored in super.frame. A blink overrides that frame for a few ticks. draw picks its round-rect color from Rope.colors[super.owner.colorIndex]. initPosition, initRandomPosition and setPositionNear all write a Point into super.target.

FarmObject, the new base, names the age step growthStage (0 young, 1 grown, 2 adult), the drawn frame frameIndex, and the walk goal position. Its placement hook is prepare(), which SlidingSprite2 inherits. SlidingSprite2 already writes to this.position in its own setPositionNear. The old names no longer exist, so this is a straight rename. The meaning of each value stays the same. A growth stage of 2 still selects the adult bubble offset, and 3 - growthStage still scales the bubble cycle, exactly as level did.

For the color I am moving to BoardConfig.colorScheme and leaving owner alone. owner is still a field on SlidingSprite2, but it is now a GameMap, and I would rather not depend on GameMap having a color index. A per-map colorIndex, if it still exists, would be a second source for the same scheme. Renaming initPosition to prepare makes it override FarmObject.prepare. That changes what happens on placement: the base version calls setPosition(x, y), but this one picks a random cell from FarmScreen.mapStart and totalRows instead. It also sets anchorX and anchorY directly without calling startWander, so moving and waitTimer keep their current values. I still need to check that nothing else calls initPosition, and that nothing depends on the base prepare's call to startWander for these sprites.

moveBy and the rest of the class stay as they are. A test should build the sprite and call prepare. It should check that position, anchor and x/y agree and sit on a 24-pixel column from mapStart.x. It should also check that y is mapStart.y + 12 plus a multiple of 24. With growthStage 2 and initialState 0 the bubble should appear 3 pixels right, and 3 pixels left otherwise. During a blink, frameIndex should follow the 2 - blinkTimer / 3 + 2 formula.